The callback names in our list screens are misleading. The success handler that fills the grid is called `successError`, and the failure handler is `errorError`. The search listeners take parameters named `arg1`/`arg2`, and the controllers post through `postDate` with a misspelled `actiivty` parameter. Anyone reading the code trips over these names. The names should say what the methods do, and the screens should behave exactly as they do now.

In CityActivity, `successError(CityResult)` is the method that builds or refreshes the CityAdapter when the result list is non-empty. `errorError()` is an empty failure hook. CityController's DataListener calls `successError` after casting the data to CityResult, then calls `removeLoadDialog`. The same naming is repeated in CataActivity, SceneryActivity and their controllers. I'm renaming the pair to `successDeal`/`errorDeal` consistently across every activity and controller. Renaming only one side would break compilation, because the controllers call these methods by name. That is also why CataController, CityController and SceneryController have to change in the same pass.

The comment in onCreate that explains why init runs before getData names the success method, so it gets updated too. In the OnEditorActionListener I'm renaming `arg1`/`arg2` to `actionId`/`event` to match what the callback actually passes. This changes no behaviour, because the body only reads `tv`.

While I'm in this area I'm also fixing the `postDate` → `postData` typo, along with the `actiivty` constructor parameter and the `Message what` naming in BaseManager's handler. The ActionController definition and any other callers of `postDate`, or of the old activity method names, still need a look so nothing is left stale.

Behaviour stays identical. A quick check that the city and country grids still populate, and that a failed load leaves the grid as it was, is enough.